When the owner closes a live room, the backend destroys it, but the screen's room state stays behind: seats, members, messages and requests from the dead room are still shown. Once the room is gone, that state should be cleared, keeping only the room's identity and whether the user is the owner.

At the moment `closeRoom` ends the lease and calls `liveDestroyRoom`. It uses an inline `BaseHttpObserver` that sets `closeRoomSucceeded` on success and `closeRoomFailed` (with `message.orEmpty()`) on error. Nothing clears the per-room parts of `_uiState`, so after a close the seats and other room data stay as they were. I'll add a `resetRoomState` function that rebuilds `RoomComposeUiState` and carries over only `roomNumber`, `publicRoomId`, `roomName` and `isOwner`. Rebuilding from the defaults is better than clearing fields one at a time, because new room-scoped fields will be dropped without anyone having to remember them. Who the user is and which room it was should stay, since the screen still needs them.

While I'm changing the close path, I'll switch the observer to `LogRequestCallback` with success and failure lambdas, so the request is logged the way others probably are. Where exactly `resetRoomState` gets called still needs a look. A test should have the owner create a room, take a seat, then close it. It should then check that the backend no longer has the room, that the seats are empty, and that `isInRoom` is false.